The layout-options tabs in the Swing editing UI build their layout helper from a service-layout class called `cq`. Nobody can tell from that name what the helper is for. The general tab and its sibling tabs and dialogs should refer to this helper by a name that says what it does, and keep behaving as they do now.

In `init()`, `TSEGeneralTab` calls `super.init()` and then assigns `layoutHelper = new cq()` before building its margin and spacing panels. The same assignment appears in the hierarchical, routing, symmetric, disconnected, orthogonal and circular tabs. It also appears in every constructor of the layout properties dialog and in the constraints dialog's `init`. The class name is unclear, so a reader cannot tell what `layoutHelper` holds. The real fix is to give the class in `com.ralrotro.service.layout` a meaningful name, `ServiceErrorCodeProvider`, and update its importers. A local alias or wrapper would only hide the problem.

This tab needs just its import and its one constructor call changed. Everything else stays in the same order. The whole project has to move together, because any leftover `cq` import breaks compilation. I should search for every reference, including comments like the one in the orthogonal tab and the similar `a5` rename in the constraints dialog. A test should check that each tab's `init` still gives a non-null `layoutHelper` and builds its panels as before.